The folder preferences code fills its default folder set through ArrayCopyUtil.copyInto, a project helper with an unclear name. The project is replacing these helpers with standard library calls. The default folders should be read the same way, with no change in which paths end up in the set.

Today, when FolderPreferences builds its default folders, it makes a string array of paths and a HashSet sized by SetFactory.withCapacity. The try branch sizes the set for 5 and holds the Screenshots path among others. The fallback branch sizes it for 1 and holds the single internal storage path. Both branches then call ArrayCopyUtil.copyInto(strArr, hashSet). From the call site the helper looks like it just adds every array element to the collection. I still need to check its body for filtering or ordering before I swap it out.

Collections.addAll(hashSet, strArr) does that directly, and it needs no project helper to read. A HashSet collapses duplicates either way, so that edge case behaves the same. Other files are dropping ArrayCopyUtil calls too, so I should look at whether any callers of copyInto remain. A test should cover both branches and confirm that each default path lands in the set, including the fallback that uses the stored internal_storage_path.